On the home route, the header (menu entries, featured film, quick access) only reacts to clicks. The remote's arrow keys, OK and Back do nothing useful there, so a TV user cannot move through the header, and Back does not follow the browse screen's order, in which a set flag is cleared first and the exit question comes last. The quick access also tracks what it opened separately from the browse navigation. The home header should take focus and answer the remote like the browse screen, with OK doing what a click does and Back closing what was opened.

Right now Content remembers two states of its own: a section holding a StreamType and a favourites boolean. When the section is non-null it shows HomeRails.HomeSection with a back lambda that clears both. Otherwise it builds an inline onAction for StreamDetails that maps the NAV entries to search, account, settings and exit, maps UNE to play or details on the featured film, and maps the quick-access indices 0 to 6 to sections, replay or radio. Nothing reads key events, and handleBackPress and handleKeyEvent are never reached from the home route. That is the cause: the browse screen's keyboard and Back logic already exists but runs over a set of states (flag, menu tab, focus area and index, category, section, group, row and group indices, focus) that home never creates.

I could write a small home-only key handler. The code already has a better path, though. KeyEventHandler2 forwards to handleKeyEvent, and StateUpdateLambda is the u9.e_2 selection callback that probably ends in dispatchSelection. If Content keeps the same states the browse screen keeps, it can use both of them as they are. Then a click and OK share one path, and Back gets handleBackPress's priority order for free. So I will remember eleven slots in one group, using w0.d_2.O(0) for the integer indices and w0.d_2.Q for the rest. Their initial values are FALSE, RUBRIQUES, NAV, 0, DIRECT, DIRECT, null, 0, BARRE, 0 and null. The last slot is a rail state that HomeRails.HomeRail owns together with onReplay and onRadio. Back becomes a DeferredCallAction over onResetFlag, the flag, the menu tab and the focus.

What is shown follows from those states. When the rail holds DIRECT's name, HomeSection shows the live list, and its back only clears the rail. When the menu tab is GROUPES, it shows films or series depending on the section, with favourites when the open group's text is "Favoris", and its back is the shared onBack. Otherwise the header renders. HomeRails.HomeHeader gets the featured film, the key handler and onBack, and it wraps StreamDetails inside a composable lambda, so the header holds focus while StreamDetails keeps its layout. HomeLists stays below it as before.

Several signatures have to line up for this to compile. handleKeyEvent and handleBackPress take u9.a_2 and u9.c_2, but KeyEventHandler2 stores Function0 and Function1 fields, so both methods move to Function0 and Function1. KeyEventHandler2's keyMap is a LazyPagingItems, while handleKeyEvent wants u4.b_2 for its stream items, so that field and its constructor parameter change type. StateUpdateLambda's repository is a PlayerController, and it has to take a StreamListViewModel2 so the home viewModel fits. Other callers of these constructors probably need a look afterwards.

The risky part is argument order. The comment in KeyEventHandler2 warns that many parameters share a type, so swapped arguments still compile. StateUpdateLambda's comment says the same. I have to map each argument by position against handleKeyEvent's order: onStreamClick and onOpenDetails go into the direct and grid stream slots, the four Function0 slots are search, account, settings and reset, and the featured film goes in as the stream. At home the item count is 0 and the group names, row streams and paging items are empty, so handleKeyEvent has to cope with empty lists without indexing into them. That also needs a look.

A test should pin down several things. With the flag set, Back only clears it. Back on the GROUPES tab returns to the header. Back from the live list clears the rail and nothing else. OK on a menu entry and a click on it both run the same callback. The favourites group opens the VOD list filtered to favourites, and the series section opens series.